The settings screen no longer lines up with the types around it. The second sign-in row still expects a config state type that the sign-in code no longer provides, since the onboarding state replaced it. The first row's click builds a generic chat callback instead of something that handles a sign-in result. The "Thoughts" header and the account row also hand over values in forms their callees no longer take. I want the screen to build and behave as before: both sign-in rows react to their results, the header keeps its typography and colour, and the account row still navigates.

In the composable body of `SettingsScreenContent`, each clickable row remembers its callback. It rebuilds the callback only when one of its inputs changes, checked through `composer.h`/`composer.f`, or when the slot holds `ComposerCompanion.Empty`. Otherwise it reuses the stored instance. The first sign-in row wraps the view model, context and mutable state in a `ChatCallbackWithIndex` with index 2. That class comes from the chat side and has nothing to do with sign-in results. The second row casts the remembered data to `SignInConfigState` and passes it to `SignInCallback`. The sign-in code now works with `OnboardingState`, so that cast and import are the first thing to fix.

For the first row I want a dedicated `SignInResultHandler` that takes the same view model, context, state and index. I could keep reusing `ChatCallbackWithIndex` and branch on its index, but that puts sign-in behaviour inside a chat type. Both sign-in constructors, and `NavigateOnClick` for the account row, now take the state as `B0.g0_2` instead of the general `MutableState`. So I cast at the call sites. I don't widen those constructors back, because that would force each one to downcast internally. The casts only hold if the state remembered earlier in this function really is that concrete type. That is probably true for states created through the usual remember path, but I still need to check it. A state from somewhere else would fail at first composition instead of at build time.

The header is the other spot. `TextKt.b` now expects the project's own `TextStyle`, which holds a compose text style the way `w1.I_2` does. The typography's `h` field hands back the compose one, so I wrap it in a new instance. The colour scheme local gets wrapped in a `CompositionLocalKey` in the same way before the lookup through `composer.k`. The wrapping creates a fresh object on every recomposition of the header. That seems acceptable for a single text call, but it is worth keeping in mind if this section recomposes often. The text, colour field `q` and the other arguments stay the same.

The change-detection flags stay the same, so the remember behaviour should not change. A callback is still created once per input change and stored through `composer.f0`. The comment above the second row still names `SignInConfigState` and `ChatCallbackWithIndex`, and should probably be brought up to date. Other files that import `SignInConfigState` or build these callbacks with a plain `MutableState` probably need the same treatment. I'll search for them rather than assume.

A test should compose the settings screen and click each sign-in row. It should confirm that the first row reaches the sign-in result handling and the second reaches `SignInCallback` with the onboarding state. It should also check that recomposing with unchanged inputs keeps the same callback instance, and that a changed context or state produces a new one. A further check should confirm that the "Thoughts" header renders with the typography's `h` style and the scheme's `q` colour. Finally, it should confirm that the account row still navigates without a cast failure.